Several view bindings, including DangZhengListActivity's, look up their views through constants in a separate ViewIds holder instead of the app's generated resource ids. I want these lookups to use the layout's real ids, so bindings stay in step with the layouts and don't depend on a parallel table.

DangZhengListActivity_ViewBinding fills `refreshLayout` and `recyclerView` with `Utils.findRequiredViewAsType`. It passes `ViewIds.refreshlayout` and `ViewIds.recyclerView`. Both lookups are required, so if a constant in that holder ever drifts from the id the layout really uses, binding throws. The generated `R.id` values come straight from the layout resources, so pointing at them removes that risk. Correcting the ViewIds values would only keep the duplication. So I'm switching to `R.id.refreshlayout` and `R.id.recyclerView` and dropping the `com.talratix.ViewIds` import. The field names, target types and error strings stay as they are.

The package is a subpackage of `com.talratix`, so `R` has to be imported. I still need to confirm this file imports `com.talratix.R`, since ToolsWebActivity's binding needed that import added. The same switch is going into the other bindings, such as DangWuActivity, CommentListActivity and NewsDetailActivity. Once nothing references ViewIds, it can probably go. A test should inflate this activity's layout and bind it, then check that both fields are non-null and of the expected types. A layout missing either id should still fail at bind time.